The method classes that rebuild a uid from a Bundle still construct the old `com.yandex.passport.api.Uid` type. They should produce a `PassportUid` from the same "environment" and "passport-uid" entries, so that the uid these request objects pass along matches the public uid type used elsewhere.

GetLocationIdMethod reads the int under "environment", maps it with Environment2.fromInt, reads the long under "passport-uid", wraps both in a Uid, and hands that to a UidArgument that becomes its single parameter. Missing keys read as 0, so a missing entry gives environment code 0 and uid 0 and raises no error. The class uses the old Uid type, while the rest of the methods package is moving to PassportUid. So I switch the import and the constructor call to PassportUid. I keep Environment2.fromInt, the bundle keys and the single-parameter list unchanged.

The same construction is repeated across many method classes, and some of them still call Environment2.from or EnvironmentMapper.fromInt. I bring all of them to PassportUid with Environment2.fromInt in the same pass, so the package stays consistent and the old Uid import can go. UidArgument probably needs to accept PassportUid, which still needs a look. A test should build the method from a Bundle and check that the resulting uid has the expected environment and value, including the zero defaults when the keys are absent.